A three-adult booking of the 千岛湖 three-day tour needs one single room, and the fill page already offers it with a ￥300 supplement. Nothing yet checks that this default single room reaches the order. When the order is created and the pay page opens, the amount due should be ￥3597.00: three adults at 1099 plus one single room at 300. Customers must be charged what the fill page quoted, and a regression here would show up as a wrong price at payment. There should be a check that pins the pay page to this amount.

The existing threeAdultsGetSingleRoomSupplement test logs in, opens AroundOrderToFillInActivity with goods ZB3002, package PK3002, departure 2030-01-05 and adultNum 3, and waits until tv_num shows 1. It then checks the ￥300 difference, presses img_plus, and expects 2 rooms and a 3897.00 total. That covers only the fill page. Nothing follows the default one-room case through order creation to AroundOrderPayActivity. The pay page probably reads its amount from the order the server creates, so the room count the client sends decides what the user pays. If that count is dropped or not sent, the user would be charged the plain 3 × 1099.

I want a second test that starts from the same fill-page state. I will pull the setup into a private static helper, threeAdults(), which returns the activity once the room count reads 1. Both tests then share one launch path, and the new test does not copy the intent extras. The new test fills in et_contact_name and et_contact_phone, ticks cbtn_agreement, and clicks btn_create_order. It waits for a started activity and builds AroundOrderPayActivity from that intent. Before reading the price it waits until tv_product_name has text, which shows the pay page's order lookup has come back. Then it asserts tv_should_price is "￥3597.00". The room count stays at the default 1, unlike the first test, so the expected amount is 3 × 1099 + 300 rather than 3897.

The server does the fee calculation, so the test server's order and pay answers for ZB3002 probably need to return this amount, and those need a look. The production side also needs a look. The order request has to carry the single-room count, and the pay page has to show the server's figure, not a locally computed one.